The "see all" trending journal screen fires a search request for each page but never cancels it. If the user leaves the screen while a request is running, the response still arrives and touches views that are already destroyed. If a new search starts before the previous one finishes, both results can land out of order. Separately, when a request fails, the loading indicator stays on screen and the screen looks stuck. Pending requests should stop when the screen closes or a newer search replaces them, and the loading indicator should always go away after an error.

Right now the method that loads journals calls searchJournals on the REST API with sort, category, keyword, location, city id, user id, the optional food type, MAX and offset. It runs on Schedulers.io(), observes on the main thread, and subscribes an Observer. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so the observer keeps a reference to the activity and its mBinding after the activity is gone. Overlapping calls, for example a tag change while an earlier page is still loading, can also deliver results in any order. In onError the code calls stopLoadmore on rvJournalList but leaves rlLoadingData alone, so a failed request on the first page leaves the loading layout visible.

I'll keep the returned Subscription in a field. Before each new request I unsubscribe the previous one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription would also work, but this screen only ever has one search running that matters. A newer request should replace the old one, not run beside it, so a single field that I cancel and reassign fits better. In onError I'll also hide rlLoadingData, next to the existing stopLoadmore call. The offset-dependent handling after that stays as it is: the no-result screen on a first-page failure, and the already loaded rows kept on later pages.

Edge cases: onDestroy can run before any request was made, so the field needs a null check. Unsubscribing a finished subscription does nothing, which is fine. A test should check that destroying the activity mid-request means the observer callbacks never run. It should also check that two quick loads only apply the second result, and that an error on the first page hides the loading layout and shows the no-result state.